The voucher tab's web page row handles every link the same way: any URL it is asked to follow loads inside the same page that carries the SDK's "sdkapi" bridge, even when the link points to another site. Links that leave the voucher site should open in an outside viewer, and the voucher page itself should keep its bridge. The page should load over https at its exact address. The voucher list should also render correctly when it hands one row's view back for the other row, because today a mismatched recycled view can produce the wrong row.

The voucher test currently checks only that the last loaded URL ends with the 128voucher index path, which would pass over plain http too. In the adapter, the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. So any site a link reaches runs in the web view that has the sdkapi interface attached. The page is also loaded over http. I want the test to compare the full https voucher URL exactly. An off-site link should make shouldOverrideUrlLoading return true, leave the last loaded URL on the voucher page, and start an ACTION_VIEW intent whose data string is that link. A link on the voucher site should still load in place.

The recycling problem is in getView. Both branches test only convertView == null. If a non-null view from the other row type arrives, position 0 keeps it but never refreshes topViewHolder, and position 1 may keep the top row's layout. Inflating again whenever the tag is not the expected holder type fixes both branches. While I'm in the bottom branch, a view that already has a BottomViewHolder tag is a web row this adapter set up, so it can be returned as it is. Otherwise every rebind resets the settings and client and reloads the page, which would throw away the page's state.

The same getView logic appears in both DaijinquanAdapter and NewDaijinquanAdapter, so I'll change them together. The store probably uses the newer one; the test's exact URL has to match whichever the store actually uses. For the recycling case, the test should call getView(0, child 1) and check it finds gm_resources_day_title, then call getView(1, child 0) and check it finds gmWebView. I'll do this after closeDialog so it doesn't disturb the earlier assertions.